The list and widget classes in this module call null checks, an uninitialised-property error and a default-arguments marker from a small in-project helper package rather than the Kotlin runtime they already run alongside. That duplicates standard behaviour, makes the Java constructors' marker type differ from what Kotlin itself uses, and leaves the Kotlin adapter code leaning on defaults and an unclear holder accessor that do not resolve against these Java classes. I want these classes to use the Kotlin runtime's own support directly, and the adapter's subclasses and click handlers to build and report rows correctly.

Right now ListDataItem, LoadingImageButton, LoadingButton, CustomSpinner and FilterSpinner all import kotlinsupport.KotlinIntrinsics and, where they have default-argument constructors, kotlinsupport.DefaultArgsMarker. Every constructor other than the marker-taking ones, and setters such as setText and setAdapterAndListener, check their parameters through KotlinIntrinsics.checkNotNullParameter, parcel reads go through checkNotNull, resource lookups through checkNotNullExpressionValue, and LoadingButton reports an unset button or progress bar through throwUninitializedProperty. The mask constructors on ListDataItem, its Companion and LoadingImageButton take a DefaultArgsMarker as their last parameter.

The need is that this helper package mirrors what kotlin.jvm.internal already provides, and the mask constructors carry a marker type that Kotlin's own tooling does not recognise. I plan to point every call at kotlin.jvm.internal.Intrinsics and swap the marker parameter type to DefaultConstructorMarker. Most calls keep their name; the one rename is throwUninitializedProperty becoming throwUninitializedPropertyAccessException, which is the runtime's name for that check. I keep the parameter name defaultArgsMarker as it is, since only its type matters. The alternative the code suggests, keeping the helper package and just fixing callers, would leave two parallel copies of the same intrinsics to maintain, so I prefer removing the dependency on it from these classes. Whether the helper package can then be deleted still needs a look across the rest of the project.

The mask semantics stay exactly as written: in ListDataItem, bit 2 gives an empty title, 4 a fresh random UUID, 8 an empty description, 16 a count of 0; in LoadingImageButton bit 2 drops the attribute set to null. Only the marker's type changes, so any caller passing a marker of the old type will need updating, and I should search for those.

On the Kotlin side, CheckableItemsListAdapter's nested classes currently call ListDataItem(ItemType.CAMERA, title, id) and ListDataItem(ItemType.TITLE) as though the Java class had Kotlin defaults, which it does not. I will make them call real constructors: the camera row passes an empty description and a count of 0, matching what mask bits 8 and 16 would give, and the header row uses the two-argument constructor with an empty title, which assigns a fresh random id just as bits 2 and 4 would. The click handlers call holder.k(), a name whose meaning is unclear; I will use getAdapterPosition() so the listener receives the holder's adapter position explicitly.

Edge cases: the runtime's checkNotNullParameter probably throws a NullPointerException with its own message wording, and checkNotNull on parcel strings throws with no message, so anything matching the helper's exception type or text needs checking. The parcel constructor still reads the type by ordinal and throws on an out-of-range value; that is unchanged. Because LoadingButton's uninitialised-property branches throw, the assignments to null after them are never reached, which stays the same.

Tests should pin down that a ListDataItem survives a writeToParcel and createFromParcel round trip with title, description, count, id and type intact; that null title, id or description fail the parameter check; that the mask constructor with mask 6 yields an empty title and a non-empty id; that a header row gets a different id each time it is built; that a camera row keeps its given id with empty description and zero count; and that tapping a row or header reports the holder's adapter position.